The view binding classes in the component library do not compile. Their `bind` methods look up child views through `R.ViewIds.*`, and that is not how the generated resource class exposes view IDs. At least one binding also imports `ViewBinding` from the wrong package. The library will not build until every binding resolves its view IDs and the `ViewBinding` interface through the standard Android names. Each binding class should keep its current lookup order and keep reporting the first missing view it finds.

Most `bind` methods, for example the one in `ViewStampItemBinding`, work the same way. It assigns `id` from the resource class, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block when the result is null, so `id` still names the first absent view when the error is built. The stamp item binding does this for `bClaimable`, `cvImage`, `ivStampSticker`, `ivStatusGif`, `ivStrickerStampBackround`, `ivStrickerStampBorder` and `tvStamp`, in that field order. The problem is the qualifier. Android's generated `R` class puts view IDs in the nested `id` class, not in `ViewIds`, so every one of these references fails to resolve.

I'll qualify each lookup with `R.id` and leave everything else in the methods as it is. That keeps the field order, the casts of the root view, and the first-missing-view reporting exactly as they behave now. I am not adding an alias or a shim that maps `ViewIds` onto `id`. That would hide a naming mistake instead of fixing it, and these files should read like normal view binding output. The misspelled IDs `ivStrickerStampBackround` and `ivStrickerStampBorder` have to stay spelled the same way, because they must match the layout resource. Correcting the spelling here alone would break binding.

The same fix applies to the other binding classes in this module, including the organism, molecule and token bindings. `TokenCheckboxBinding` also imports `viewbinding.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. The other files probably need the same import check. A build of the module is the main check that all references now resolve. A useful test inflates a layout with one view removed and confirms that the error names the first missing ID, such as `bClaimable` when every view is absent.